The industry article list has several small bugs. An article can show as already read when only a different id containing its digits was read. An empty page of results leaves the list out of date. A refresh triggered from the collection screen reloads the current page instead of starting over. An article-data event can read the wrong row or crash when the last-clicked position is no longer valid. All four should be fixed.

Read state is stored under "Newsids"/"ids" as one comma-terminated string such as "12,35,". The check uses plain `readid.contains(String.valueOf(data.id))`, so id 2 matches "12,". When that false match happens, the id is never recorded and the row is never redrawn. I will prefix the stored string with a comma and look for ",id,", which matches whole entries only, the first one included. I am keeping the storage format, since it is probably read elsewhere.

When `loadArticles` gets an empty list, it turns off has-more and returns without notifying the adapter. Any reset the caller did to `articles` is then never drawn. I will call `notifyDataSetChanged` there, guarded against a null adapter. `onEventMainThread(RefreshArticleList)` calls `loadArticles(true)` but leaves `pageStart` as it is, and has-more may already be off. I will set has-more to true and `pageStart` to 0 so the reload starts from the first page.

Apart from the page and null checks, the `ArticleData` handler only checks that `articles` is non-empty before it calls `get(currentPosition)`. If `currentPosition` is negative or past the end after a reload, it throws. I will bounds-check `currentPosition` against `articles.size()`.

Tests should cover these cases. Id 2 against "12," is not read, while "2," and "12,2," are. An empty page refreshes the view. The refresh event resets paging. An out-of-range `currentPosition` is ignored.